The interstitial ad wrapper still writes its log messages through `Logger2`, a helper whose name is unclear and which differs from the logging the rest of the app is moving to. All of this class's messages should go through the project's shared logging utility, with the same tag and the same text. The aim is one consistent place where log output is produced and controlled.

This class calls `Logger2.logMessage(TAG, ...)` in several places. The ad listener logs the error code in `onAdFailedToLoad`, and logs fixed strings in `onAdImpression`, `onAdLoaded` and `onAdOpened`. After the show path, `adUnitId` is logged whether or not the ad was shown. Each call takes the same two arguments, the class's `TAG` and a string. I want to move every one of them to `LogUtil.logMessage` with those same arguments. I am not adding a shim that forwards `Logger2` to the new helper, because that would keep two names for one thing. This is a rename only: the listener callbacks, the `super` calls and the `SpecialsBridge.interstitialAdShow` path stay exactly as they are.

The utility probably has the same `logMessage(String, String)` shape as the old one, but I should confirm that before swapping calls. Other classes probably still use `Logger2`. I need a project-wide search so none are left behind, and then decide whether the old helper can be deleted. A test has little to check here beyond compiling. At most, it can confirm that loading, opening or failing an interstitial still reaches the listener, and that the messages come out under `TAG` with the same text as before.